The pay screen no longer builds against the reorganized shared modules. The constants holder, the album task, the navigation builder and the price helpers it uses have moved or been renamed. It also still writes to payment hand-off fields that the shared constants class no longer has, and it reports the coupon id through a call whose meaning is unclear. The screen should compile again and keep its behaviour: the same prices, the same analytics payload, the same order hand-off to the result screens, and the same WeChat and Alipay flows.

Today PayActivity takes its constants from core.constant.AppConstants and its task from core.http.CmsAlbumTask. It uses a singleton NavigationBuilder.getInstance().put(...) and a static PriceUtils object for price formatting. It registers requests through requestBinder.bind and starts payments through pay() on WeChatPayer and AlipayPayer. Once an order is created, responsePayResult stores the prices, order id, doctor id and tag in AppConstants fields: payOriginPrice, payDiscountPrice, payTotalPrice, payOrderId, payDoctorId and payTag. The new com.zendemex.base.constant.AppConstants has none of these. It has orderId, doctorId, typeKey, payScene and payStatus, so the screen cannot compile as it stands.

I'll move the imports to com.zendemex.base.constant, com.zendemex.base.task.CmsAlbumTask and app.navigation.NavigationBuilder. The hand-off then goes to the fields that exist now: AppConstants.orderId, doctorId, typeKey and payStatus. The three prices go to Constant.ORIGINAL_ORDER_PRICE, PREFERENTIAL_AMOUNT and ORDER_PAID_AMOUNT, and the order id also goes to Constant.ORDER_ID. AppConstants does declare originPrice, discountAmount and payPrice as well. I still need to check which of the two places the result screens and the pay callbacks actually read, so that PayActivity writes where they look. I'll also set AppConstants.payScene to 0. Its documentation says 0 means the generic checkout handled by PayResultActivity, and this is that checkout. Leaving a stale non-zero value from an earlier consult order would route the result to the consult screen.

For prices I'll switch to the app.util extension functions that the other pay screens already use. setTextStyle(this, false) replaces setPriceSymbol, toPrice replaces setPriceText, and toStringPrice replaces formatPrice. I'm choosing these over keeping a PriceUtils wrapper because ReserveChatTalkPayActivity already uses the same set and the school home screen uses setTextStyle and toStringPrice, so all three stay consistent. The discount text keeps its "- ¥ " prefix and the button keeps "确认支付¥". totalPrice is still originPrice - discountPrice, so a percentage coupon is still subtracted as a plain amount, as the comment says. I still need to confirm that toStringPrice gives the same output as the old formatPrice for whole and fractional amounts.

The analytics map currently builds coupon_id with j.z1.w.a(recordId), whose name says nothing clear. It only makes sense as a single-element collection, so listOf(recordId) states that directly. The guard stays the same: coupon_id is added only when recordId is neither null nor empty and not "0". The event is still reported before the order request goes out.

The remaining call sites follow the new shapes. requestBinder.bind becomes requestBinder.add in all three requests. The free-order path uses NavigationBuilder.create().withParam(...) with the same keys ("orderid", "doctorId", "type_key", "pay_code", "pay_start"), the same request code 111 and the same false flag. The payers are started with startPay(). The mTag!! assertion stays, so starting without a tag still throws. orderId and isCommit are still set so that a second tap reuses the existing order.

Tests should check the following. The price labels and the button text are formatted the same as before for a coupon and for a no-coupon case. coupon_id is missing when recordId is "" or "0" and is a one-element list otherwise. After a successful order, AppConstants.orderId, Constant.ORDER_ID, doctorId and typeKey are filled in and payScene is 0. A free order opens PayResultActivity with request code 111 and the expected extras. A paid order calls startPay only for "wxpay" and "alipay".